Every test class that needs a registered user calls a static helper on MainActivityTest and passes itself in. That couples unrelated test classes to MainActivityTest and adds noise. Registration should be a shared capability of the common test environment, callable directly from any test.

Today TopAdvertiserFragmentTest, CountrySelectionActivityTest, AlertFragmentTest and ReportsAndPolicyTest all extend AppEnvironment. Yet to register a user such as "active@example.com" or "asia@example.com" they call MainActivityTest.register(this, email), handing their own environment to a static helper that lives on a sibling test class. The helper clearly only needs the environment it is given. So it belongs on AppEnvironment as an instance method, and each test then simply calls register(email).

I'm not leaving a static forwarder on MainActivityTest, because that would keep the odd dependency alive. The helper's body moves as is, with no behaviour change. MainActivityTest's own call sites probably need the same update. start and tap stay where they are for now, since they work with MainActivity itself. No new test is needed. The existing tests already cover this: the CountrySelectionActivityTest check that IsFCMTokenRegistered becomes true after registering, and the reports that open only for a registered user.